Several bound layouts can go wrong in ways users see, and no test catches it. The offer's Accept/Decline banner and the unavailability reasons sheet must fully hide the page beneath them. The hourly terms' "/hr" labels and a reason's "Learn more" button must show their words. The provider details cards (availability, skills, languages) must not draw their parts over one another. A room's upload chip must keep its remove button clear of a long file name, and tapping that button must remove the file. These need to be pinned down so they stay fixed.

BoundLayoutsTest already has the tools for this. It starts an activity with start(), walks a view tree with all(), checks visibility with shown(v, root), and gets a view's rectangle relative to the root with bounds(). An existing test uses them to report "texts of rows drawn over one another". What it lacks is a check on layouts that cover a page, on labels that need fixed words, and on parts that should sit side by side or one below another. I plan one new test that covers all of these, because they share the same inflate, bind and measure steps.

For the covering layouts, accept_decline_banner and unavailability_reasons, I will inflate each one through DataBindingUtil into a throwaway FrameLayout and require a root background whose getOpacity() is PixelFormat.OPAQUE. Checking only that a background exists is not enough, because a translucent colour or a missing one would still let the page show through. For the words, I will read the text of hr1 and hr3 in my_application_terms and expect "/hr". Then I will bind an UnavailabilityReasonViewModel with getLearnMoreVisible() set to true and expect "Learn more" on reasonSecondaryButton. With the flag left off, the button might stay hidden, and its text would then tell me nothing.

For the overlap check I will build real view models with realistic content. These are an availability status and message, a skills view model with its ShowMoreViewModel visible and some display text, a languages view model with one buffered English/Fluent item and show-more visible, and an AttachmentViewModel in the UPLOADED state with a deliberately long name, since a long name is what pushes into the remove button. Each layout is bound through BR.viewModel and measured at 360dp. The width spec is EXACTLY when the root's layout width is MATCH_PARENT and AT_MOST otherwise, so a wrap-content chip is not forced wider than it would be. Then every shown TextView and ImageButton with a nonzero size is compared pairwise with Rect.intersects. That method uses strict comparisons, so parts that only share an edge do not count as overlapping. Views with zero size are skipped, because a collapsed view cannot hide anything.

The failure messages need to say which parts collide. I will add a small named() helper that quotes a TextView's text when it has some and falls back to the class's simple name otherwise, which covers the ImageButton. Every failure is collected and compared against an empty list, so one run reports all the collisions in all four layouts instead of stopping at the first.

Not overlapping is not the same as the remove button working. If I called performClick on the button, the test would pass even when another view sits over it and takes the touch. So I will attach the chip, which is the last layout in the loop, as the activity's content view and idle the main looper. I will find its ImageButton and dispatch ACTION_DOWN and then ACTION_UP at the button's centre in window coordinates, through the root view. Subscribing to getRemoveSubjectProperty() lets me assert that exactly one removal is emitted. If the chip ever gains a second ImageButton, the loop picks the last one, and that choice would need another look.

None of this needs changes to the view models themselves. If any assertion fails against the current resources, the fix belongs in the layout XML and not in the test, and I still need to check whether those layouts already behave as the test expects. It also needs new imports for BR, PixelFormat, Uri, SystemClock, SpannableString, MotionEvent, ImageButton and the view model types.